The Javadoc on the XMLBeans-generated INSPIRE cadastral interfaces names elements with a lowercase first letter, such as "geographicalName" and "cadastralBoundary". The schema declares them as "GeographicalName" and "CadastralBoundary". The comments should use the element names exactly as they appear in the schema, so readers are not misled about the XML they will see.

The nested name type inside CadastralZoningType has getter, setter and add-new methods for the geographical name element. Their Javadoc refers to it as "geographicalName". The element in the schema is capitalised, "GeographicalName", so the comment describes an element name that does not exist. The same slip appears elsewhere. CadastralBoundaryDocument's class comment and accessor comments say "cadastralBoundary" where the element is "CadastralBoundary" in the cp/4.0 namespace. I fix the text only.

The Java identifiers stay as they are: getGeographicalName, setGeographicalName, addNewGeographicalName, and the lowercase parameter geographicalName. Renaming those would break callers and has nothing to do with the wrong wording. The type handle strings and type-system lookups are also left alone. Because only comments change, behaviour is the same, and there is nothing for a test to check beyond the code still compiling. Other generated interfaces probably have the same lowercase wording and still need a look.